The Omega armor misbehaves in several ways. Each worn piece runs every slot's ability, so timed effects like healing fire once per piece instead of once. Removing the boots or chestplate leaves their effects in place, and an unequipped step height drops to 0 instead of the normal half block. On a server, the Ctrl check reads the server machine's own keyboard, not the wearer's. The enchantment top-up keeps adding duplicate entries when the stack already has a weaker one. Each ability should run once per tick, be undone when its piece comes off, follow the wearer's own keys, and leave the enchantment list tidy.

Right now the armor tick looks at all four slots. For every slot holding an Omega piece it calls updateAbility, and for a filled slot holding something else it calls deactivateAbility. The tick runs for each worn piece, so with the full set on every ability runs four times a tick. Anything gated on a tick modulo, such as the 35-tick helmet branch, the every-5-ticks chest branch and the heal through func_70691_i, fires once per worn piece instead of once. The fix that fits the existing structure is to have updateAbility return early unless the requested slot equals this piece's placmentIndex. Then each piece drives only its own ability. Deactivation can still come from any piece, because it only resets values and is harmless to repeat. I prefer this over electing one piece, such as the helmet, to run everything, because that would stop working whenever that one piece is missing. I'll also update the class comment to say that each piece runs its own ability.

An empty slot currently skips both branches. If the boots come off, field_70138_W keeps its last value, and if the chestplate comes off, field_70145_X can stay true, leaving the player in no-clip. I'll add an else branch for null boots and null chest that deactivates them. deactivateAbility for CHEST currently does nothing, so it needs to set field_70145_X to false. FEET currently sets step height to 0.0, which is wrong because vanilla players step half a block. Both the FEET deactivation and the fallback branch inside the FEET update should use 0.5. I'll also make FEET deactivation restore the fly speed to 0.05 through func_75092_a. I still need to check where the boots raise the fly speed and confirm that 0.05 is the value to return to. The Mystic armor makes the same 0.0-to-0.5 correction for step height, and the Mega armor gains a 0.5 fallback, so the sets stay consistent.

The Ctrl check calls Keyboard.isKeyDown directly. On a dedicated or integrated server, that reads whatever keyboard the server process sees, not the key state of the player wearing the armor. One host pressing Ctrl could affect everyone, and remote players could never trigger it. I'll switch to Mystilities.proxy.isKeyDown(world, player, KEY_LCONTROL) so the answer is the key state this player's client reports. The Mega armor gets the same treatment for left Alt. field_70145_X is still rewritten every call, so releasing the key or losing field_75100_b switches it off at once.

The enchantment top-up is guarded by func_77506_a reporting a level below 3, and it calls func_77966_a, which appends a new entry. If the stack already carries that enchantment at level 1 or 2, the lookup keeps reading the first, weaker entry. The guard stays true and a new duplicate is appended every tick, so the list grows without bound. I'll walk func_77986_q first and set lvl to 3 on any entry whose id matches. Only if the level still reads below 3 afterwards will I append a new entry. Stacks whose first matching entry is at level 3 or higher are left alone. The damage reset at the end still runs last, so the stack still ends each call at 0.

Edge cases to keep in mind are a missing tag list, which means no enchantments at all, and a stack that holds several entries with the same id. The loop handles both by guarding against null and setting every match to 3.

Tests should pin the following. Removing the boots returns step height to 0.5. Removing the chestplate clears no-clip. A timed effect fires once per interval with the full set worn. Ctrl pressed on one player's client does not affect another player. The enchantment list never grows past one entry at level 3 across many ticks, even when the stack started with a weaker copy.